After a folder is picked in the camera upload setting, the upload service hears only that the upload position was reset. It is never told which folder was chosen, so it can keep uploading to the old folder. The settings flow should also tell the camera upload service about the new target folder, and the settings screen test should check that it does.

Today, turning on "pref_camera_upload" opens the folder picker and stores the result, so getCameraUploadFolderId becomes 7. Confirming "upload existing photos?" then resets getLastCameraUploadId to 0 and sends the CameraUploadService the CONFIG_CHANGE_UPLOAD_ID action. Nothing tells the service that the folder itself changed. Probably it keeps a cached folder, or it reads the folder only when it starts. The settings code needs to send a CONFIG_CHANGE_UPLOAD_FOLDER intent once the picked folder is saved. I still need to check that the service handles that action.

In SettingsScreensTest I'll widen the assertion to containsAll on both service intents instead of checking only the ID reset. The folder notice and the ID reset come from separate steps, and order isn't what matters. I'll also update the comment so it says the service learns the folder. The test uses Arrays.asList, so the Arrays import has to be present. The test should fix that both actions reach CameraUploadService in the same confirmation flow.